MainActivity has small bits of dead or redundant code. The key-event handling calls _s.charAt(0) and throws the result away, the character loop casts and unboxes an Integer when it doesn't need to, and self() stores its result in a local only to return it. These lines add noise and cause static-analysis warnings. I'd like them cleaned up with no change in behaviour.

In the ACTION_MULTIPLE branch, the bare `_s.charAt(0)` has no effect. The check above it already guarantees the string is non-empty, so removing the call can't change any exception path. Every character is still added to m_characters_input by the loop that follows. In the later loop, `(int) m_characters_input.get(i).intValue()` casts an int to int. Plain assignment of `get(i)` to an int auto-unboxes the same value. If a null element were present, either form would throw the same way. self() can return the cast expression directly instead of going through the local `self`, which also shares the method's name.

I'm leaving the logic itself alone, for example the comparison against ONE_UNPROCESSED_CHARACTER.charAt(0) and the engine_handle flag. This is a readability pass only. The same kind of cleanup fits the input-connection class (inline the length local) and SensorsListener (drop the Class.cast calls in favour of plain casts). No new test is needed. Existing key-input behaviour should stay the same, including multi-character ACTION_MULTIPLE events.